In MemberListOperation, a field named rootPath does not hold a root path. It holds the URL of the last link from the previous page of a link listing, so that this link is not emitted twice when the next page starts with it. A local variable in the parent-path logic has a similarly unclear name, and one call carries an unnecessary cast. Please make the names say what the values are and tidy this up without changing behaviour.

When the cursor arrives in link mode, the constructor splits it on "|". The first part goes into rootPath and the second part becomes the real cursor. The comment there already says rootPath keeps the URL of the last link from the previous page. In processItem, each link's url is stored in lastUrl, and the row is pushed only when StringUtils.safeEquals(rootPath, lastUrl) is false. So the field is a de-duplication marker for paging, not a path. Anyone reading processItem would reasonably assume it is a folder root and misread the skip condition.

I will rename the field to previousPageLastUrl. It sits beside lastUrl, so the pairing is obvious, and I will update both the comment and the comparison. Adding a comment at the use site alone would leave the misleading name everywhere else, so renaming is better. In the parent-path computation, the local lastIndexOf repeats the name of the method it comes from. I will call it lastSlash and keep the check against -1 and the substring exactly as they are. The (String) null cast on setAttribute("rows@next", ...) looks redundant, but I still need to check that setAttribute has no overload that makes the bare null ambiguous. If the project compiles, that is settled.

Behaviour should not change. A paging test should still hold: the link that ends page one must not appear again at the start of page two, and a cursor without "|" must leave the marker null so every link is pushed. I will also check that nothing else in the file refers to rootPath.